Several screens, among them the shot-image preview, still derive from the older BaseActivity2 base class while the rest of the app uses BaseActivity. The goal is to move these screens onto the common base so behaviour is consistent and the old base can eventually be retired.

ShootImagePreviewActivity currently extends BaseActivity2 and implements View.OnClickListener. It uses FileTouchImageView and helpers such as LogUtil, DialogUtil2 and ExecutorUtil. None of those are tied to the base class. The same pattern appears in many sibling activities: ConfWebcastingActivity, ExpressionManagerActivity, PwdModifyActivity, ViewImageActivity and others. So I'm making a uniform switch of the import and the extends clause to BaseActivity rather than touching each screen's logic.

I'm not writing an adapter or making BaseActivity2 delegate to BaseActivity. Re-pointing the subclasses is simpler and leaves the old base unused. The risk is that the two bases differ in lifecycle hooks, status-bar or theme handling, or in helper methods that a subclass calls or overrides. That still needs a check: anything this activity uses from BaseActivity2 must exist on BaseActivity with the same signature. Otherwise compilation or @Override annotations will break. A test or manual check should open the preview after taking a photo and confirm the image displays, clicks work, and back navigation behaves as before.